Entities without a @Table annotation, or with an empty value, cannot be stored. Their fallback table name is the fully qualified class name, and its dots break the SQL. Such entities should get a working table that create, exists-check, insert and query all agree on.

Today, when @Table is missing or its value is empty, BaseDao takes the table name from entityClass.getName(). It does this in two places: during initialisation, which creates the table, and in the table-exists check. The result looks like com.garralin...Plain. SQLite reads a dotted unquoted identifier as a schema-qualified name, so the create statement probably fails or points at a database that does not exist. Everything after that breaks. I could quote the identifier instead. But then every SQL string built from tableName, for inserts, queries, updates and the factory's own statements, would need the same quoting. Mapping dots to underscores once gives a plain identifier that every existing code path can use unchanged.

Both spots must apply the same replace('.', '_'), or creation and the exists-check will disagree about the name. Nested classes keep their '$', which SQLite probably accepts in identifiers; a test with a nested class will confirm that. Two classes could in theory map to the same name, for example a.b_C and a_b.C, but that is unlikely. Databases that already hold dotted names probably never had working tables, so I don't expect a migration issue. The test should use an unannotated nested entity and check four things: init succeeds, checkTableExist returns true, an insert works, and queryAll returns the stored value.